The BlueMob lightning and fireball attacks, summonLightning and summonFireballs, each bind a pattern variable in their server-side level check that the method body apparently never reads. The result is unused-variable warnings and noise. I want those warnings gone with both attacks behaving exactly as they do now.

Both summonLightning and summonFireballs open with an instanceof check on the entity's level against ServerLevel and bind the result to serverLevel. As far as I can tell, neither body reads that binding, so it probably only produces an unused-variable warning. The count logic inside stays as it is: 5 or 8 base lightning bolts plus a random extra, and 12 or 18 fireballs. I'll drop the binding and keep a plain instanceof test. That preserves the guard, so these effects still run only on the server side. Removing the check entirely would change that behaviour, so I'm not doing it.

Before removing it I still need to confirm that nothing further down either method refers to serverLevel. Otherwise the code won't compile. The same cleanup applies to the unused Minecraft local in BlessedWeaponRenderHandler. There is nothing to test beyond a clean build and the attacks still firing on the server.